The Halloween free-trial click listener does not build. Its back-navigation calls `findNavController` on the ad analytics class, which is the wrong place for it, and it imports `AdConfig2` from an outdated package. The listener should compile and pop the back stack correctly when leaving the screen.

Right now `HalloweenTrialClickListener` imports `ads.nativead.AdAnalytics` and uses it only to call `findNavController(fragment).popBackStack()`. That happens on the branch that clears `AppState.isCameraOpen` and leaves the screen. An analytics class is the wrong owner for navigation, and probably doesn't expose that method at all. The correct helper is `NavHostFragment.findNavController` from androidx navigation, so I'll swap the import and the call. I'm not adding a wrapper of my own, because the framework method already does this job. The listener also imports `config.AdConfig2`, but that class probably lives under `app.config` now, alongside the other `app.*` imports, so that import needs correcting too.

Other listeners may use the same wrong `findNavController` call or the old `config` package, so I need to check them. A test should confirm that clicking with the camera flag set clears it and pops the back stack.